The label picker ranks two candidates for the same key using a comparison helper from an unclear internal class, `eb.n1_2`, with single-letter methods (`a`, `f`, `c`, `e`, `d`, `g`). It is hard to read and to maintain. Rewrite the ranking in clear, standard terms without changing the result. The order stays: origin bit 1, distance, computed zoom, duration. An existing entry still wins ties.

Today the method builds a comparison from `eb.n1_2.a`. It calls `.f` on the two "origin bit 1 set" booleans, which come from each `event`'s `bitField0`, or from `TimedEvent.DEFAULT_INSTANCE` when `event` is null. It then calls `.c` on `distanceMeters`, `.e` on the two float zooms from `bg_2.a` and `.d` on `durationSeconds`, and reads the result with `.g()`. A non-negative result keeps the current entry. The chain works, but the names say nothing, and a reader must guess which method handles booleans, ints or floats.

Guava's `ComparisonChain` has the same short-circuit semantics with readable names. I use `compareFalseFirst` for the bit, which probably matches what `.f` did, and overloaded `compare` calls for distance, zoom and duration, then `result()`. I keep the `>= 0` check so ties still favour the existing entry. I need to confirm that Guava is already a dependency, and that `.f` really ordered false before true. A test should cover one case per key: a candidate that wins only on the origin bit, one that wins only on distance, one only on zoom and one only on duration. It should also check that a full tie keeps the current entry and that a null `event` is handled.